The task scripts use constant names that say nothing about what they hold. The item-ID group used to sip potions when run energy runs low is called a generic lookup table. The group withdrawn alongside it has a similar numbered name. The value passed as the third field of a bank-plan entry is named as if it were a widget parent ID. A reader has to trace each one to learn what it means. I want these constants named for what they actually represent, with behaviour left exactly as it is.

In this script, NumericTable.lookupTable10 appears in three places. In two of them the script checks whether the inventory holds one of those items while run energy is below a threshold (50 in one spot, 65 in another), then interacts with it. A third spot uses it without an energy check, inside a longer block. So the table is clearly the group of stamina-type potions. The bank plan also adds an entry for item 12625 with quantity 4, and its third argument is DialogWidgetIds.widgetParentId. Other plans fill that same slot with a literal 1900, so the field is probably a buy price. The current name suggests a UI widget and misleads anyone who reads it.

I'm choosing a plain rename over adding comments or new aliases. The names are the only documentation these call sites have, and keeping both an old and a new name would leave the confusing one in use. The new names are staminaPotions, ringsOfWealth (for lookupTable20, which other tasks withdraw next to the potions) and buyPrice. Only the names change. The thresholds, the interaction strings and the quantities stay as they are.

The declarations in NumericTable and DialogWidgetIds have to be renamed. So does every reference to them. PiratesTreasureTask, AccountBuilderTask5, XMarksBankTask and BankAgilityScript all use these names, and other classes probably do too, so I'll search the whole project for any leftovers. I also still need to check whether widgetParentId is used anywhere as a real widget ID. If it is, that use should keep a separate, correctly named constant and not become buyPrice. The main check is that the project compiles. Beyond that, a test could confirm that the bank plans still produce the same item, quantity and price entries as before.